In the evaluation questionnaire, text typed into an input question gets lost or ends up under the wrong question once the list scrolls. The adapter only reads input fields when the answers are collected. When a field's view is recycled for another input question, the old text either vanishes or shows up under the new question. Typed answers should stay with the question they were written for, and each field should show its own question's saved text when it comes back on screen. Separately, the title and content lists in rebound rows pick up repeated dividers, and these should appear only once.

Right now onBindViewHolder, for an InputBoxViewHolder, calls bindItem and then stores the holder in inputHolders under the position. getAnswers later reads the text from whichever holders are in that map. RecyclerView reuses holders, so one holder can sit in inputHolders under an old position while it is now bound to a new one. Its EditText still carries the earlier question's text, so that text shows under the wrong question and is eventually read under the wrong key. Nothing stores a typed answer before the field is reused.

My fix is to save the text at the moment of reuse. Before binding, I go through inputHolders backwards, because I remove entries as I go. For any entry that is this same holder, or that is keyed to the position being bound, I save the field's current text as the answer for that entry's key and drop the entry. A small keepInput helper builds a QuestionResult from dataList at that position, using questionId, questionType and a one-element questResults, and puts it in answerMap. If the text is empty it removes the answer instead, so clearing a field clears its answer. After bindItem, I set the EditText from answerMap for the current position, or to an empty string, so the previous question's text never carries over. I chose this over adding a TextWatcher per field because a watcher would need careful detaching on every rebind. Saving at the point of reuse fits the existing read-at-getAnswers design.

Some edge cases. Binding the same position again writes its text to answerMap first and then reads it straight back, so nothing is lost. A holder that is never rebound stays in inputHolders, and getAnswers still reads it live. I should still check that getAnswers overwrites answerMap entries for live holders rather than duplicating them, and that an empty live field does not bring back a stale saved answer. keepInput relies on dataList.get(position) still being valid, so if the data can change between binds, that needs a look.

The divider problem has the same cause. Each bind calls addItemDecoration on titleRecycler and contentRecycler, so decorations pile up on reused rows. Before adding, I remove every existing decoration in a loop.

Tests should cover four things: type into one input question, scroll until its holder is reused, and confirm the text is not shown on the new question; confirm getAnswers returns the text under the original questionId; confirm a cleared field gives no answer; and confirm getItemDecorationCount is 1 after a rebind.